The Analytics class has piled up a layer of alternate names: extra static fields for the instance and companion, and several methods that only forward to another one (logEventWithMap, logEventWithDefaults, logBrand, a few logEvent overloads, and more). Callers each use a different alias, so the API is hard to read and it is unclear which method really does the work. I want one name for each logging path, with every caller across the app moved onto it. What gets logged should not change.

Right now the real work of logging an event with an optional parameter map sits in logEventWithMap$default. It builds an EventData.EventBuilder and ends by calling logFirebaseEvent. Around it sit logEventWithMapCopy, logEventWithMap, a static logEvent and logEventWithDefaults, and all four only forward to it. The instance method logEvent(String) passes a null map. logEventOnly goes through logEvent. The three-map logEvent overload and logBrand both forward to logEventWithUserProps. A four-argument logEvent forwards to logEventWithProps. On top of that, INSTANCE and Companion just repeat instance and companion. None of this changes behaviour; it only multiplies names.

I'll keep logEventWithMapCopy and give it the body, since pages such as VirusScanPage already call it, and drop the rest. That spares me both a forwarding method and an odd $-style name. The four-argument logEvent takes over the body of logEventWithProps directly. I'll point logEventOnly straight at logEventWithMapCopy with a null map. I'll drop the INSTANCE and Companion fields so that only instance and companion remain. The same cleanup of alias fields and pass-through methods applies in GlobalAdManager and Prefs, so this belongs to a broader sweep.

Every caller of a removed name needs a fix. Calls to logEventWithMap become logEventWithMapCopy. Anyone who used the three-map logEvent or logBrand has to call logEventWithUserProps instead. Anyone using logEventWithProps moves to the four-argument logEvent. I'll search the whole project for each removed identifier. I'll also check overload resolution: with the one-string and static logEvent variants gone, only the four-argument logEvent is left. A test should pin down that logEventOnly still produces one event with a null map. It should also confirm that the four-argument logEvent emits the same event that logEventWithProps used to.